Paging with the cursor loader has two problems. Each "next page" load asks for one row more than the buffered row count. When the loader is stopped and started again, for example after the user comes back from another app, the cached merged cursor gets appended to itself and is then closed, so the list ends up broken. Results that arrive while the loader is stopped also leak their cursors. Paging should fetch exactly the buffered count and survive restarts with the same merged, open cursor.

With an existing cursor, the constructor sets mStartRow to the count plus one and mEndRow to mStartRow plus bufferedRowCount. That range is inclusive on both ends, so a 40-row cursor with 20 buffered rows asks for 41 to 61, which is 21 rows. Subtracting one gives 41 to 60, and the doc comment needs the same fix. In deliverResult, any ApolloWSCursor is merged into mAppendToCursor and then closed. On restart the loader probably redelivers mLastCursor, and that is the merged cursor itself. It would call appendFrom with itself as the source and then close the very object the UI holds.

I could clear mAppendToCursor after the first merge, but a plain identity check is narrower. If data is mAppendToCursor, it is already merged and only needs redelivering. When the loader isn't started, the result is dropped but not closed today. It should be closed when non-null. That gives the caller of ApolloWSCursorLoader the job of supplying fresh pages. Appending also runs into synthetic _id values, which restart in each page, so ApolloWSCursor.appendFrom needs to renumber those rows. The test should stop and start the loader after a page merge. It should then assert that no extra delivery happens, that the page stays open, and that the row count is unchanged.